Many test classes repeat the same two lines: grant the storage permission, then mark the privacy policy as accepted. This setup for "a user who has consented" is copied everywhere and easy to get wrong. It should live in one shared place on the test launcher, so every test states it the same way.

Today TrimTest, and the other tool and screen tests, each call shadowOf(launcher.app).grantPermissions with WRITE_EXTERNAL_STORAGE. Each one then puts "sp_privacy" = true through Prefs before opening an activity. The key string and the permission are repeated in every file. If consent ever needs one more step, every copy would have to change. The Launcher already wraps app navigation (tool, toolsTab, withServer), so it is the natural owner of this precondition. Making the method return the Launcher keeps it chainable like withServer.

I am adding consented() to Launcher and replacing the two lines in each test with launcher.consented(). In each test the call stays where the old lines were, before launcher.tool or the activity opens. Some classes still use Prefs or shadowOf for other things, so they probably keep those imports. Each class needs its own check. Here in TrimTest, Manifest and Prefs are no longer used and go. The existing tests pin the behaviour down: they should pass unchanged, which shows the helper gives the same state.